When the server can't be reached at all, API requests fail silently instead of reporting an error. The support form should say the message wasn't sent, the decision screen should show its try-again panel, and the feedback form should stay open rather than moving on.

In the three request methods of APIRequest, the failure path only raises a signal when a condition that means timeout holds. It then disconnects and throws an APIException with 408. If that condition doesn't hold, as with a refused connection from a stopped server, nothing is thrown. Execution falls out to the finally block, which disconnects, and the caller probably gets an empty or null result that it treats as a non-error. I'll add an unconditional throw of LiveException with LiveExceptionType.NONE right after the 408 check in each method. Any failure that isn't a timeout then still reaches callers as an exception they already handle. I'm not inventing a new status code for this.

In the method that also catches JSONException, I'll check that LiveException isn't caught and logged there, or it would be swallowed again. Callers' handlers for LiveException need a look to confirm NONE drives the error UI. Tests should stop the server and then assert three things: the support status reads support_not_sent, the decision screen shows btn_decision_try_again, and the feedback submission leaves nextScreen null.